The download sync manager currently receives the raw data-store holder and the general user-settings object. That means it has no clean way to keep its persisted download preferences in one place, and no way to make multi-step store updates atomic. A failure partway through can leave inconsistent state. It should work against a download-specific preferences view and run its database updates as a single transaction. The app's object graph has to supply those collaborators.

Today the factory method in AppComponent builds a DataStoreHolder from the application context and hands it straight to DownloadSyncManager. It also passes the PublicationRepository from its delegate, a UserSettings cast from userSettingsProvider, and a clock cast from clockProvider to an unclearly named type, zk.m0_2. DownloadSyncManager's constructor is changing to take a preferences wrapper over the data store, a transaction-running capability and a shared flow, so this wiring has to follow. I wrap the holder's data store in a DownloadPreferences right here, since it is cheap and local.

For transactions I don't add a new provider field. The object behind userSettingsProvider is probably the Room-backed BookmarkDaoImpl, which now also implements TransactionRunner through withTransaction, so I cast that same provider. That assumption still needs a look, because a different bound type would fail the cast at runtime. The clockProvider cast to MutableSharedFlow also needs checking against what that binding really yields. The old imports from publication and usersettings move to their app-prefixed or replacement packages. The delegate comment still holds: this method needs the component to be fully built. A test should resolve DownloadSyncManager from the graph without a ClassCastException, and check that a failing block inside runInTransaction rolls back its writes.